The content provider misbehaves in two ways. A delete sent to a single-row URI such as t_user/7 ignores the id and deletes whatever the selection matches in the whole table. And when one operation in applyBatch fails, the transaction is rolled back but the caller still gets back a partly filled result array as though the batch succeeded. Row deletes should touch only that row, and a failed batch should report the failure to the caller.

Today delete takes the match code and reduces it with match % 50 to pick the table. A row URI matches in the 50–60 range, so after the modulo it lands on the same table as the whole-table code, and the id in the path is never used. The existing comment even says the delete is not limited to the row id. My fix applies only when match >= 50. I AND the caller's selection with "_id = ?" and append the id from the second path segment as a bound argument. I wrap the caller's selection in parentheses so any OR inside it cannot escape the id condition. If the selection is null or empty, it becomes just "_id = ?". I copy selectionArgs into an array one element longer rather than writing into the caller's array, and I create a single-element array when the caller passes none.

In applyBatch the catch block logs and then falls through to the finally block's endTransaction. Because setTransactionSuccessful was never reached, the writes roll back, yet the caller receives a partly filled array. I will throw OperationApplicationException carrying the original message. applyBatch already declares that type, and the finally block still ends the transaction. I also update both comments so they match the new behaviour.

Tests should check that deleting t_user/7 removes only row 7, both with and without an extra selection. They should cover a selection containing OR, and check that the selectionArgs are kept in order. A batch with a failing operation should throw and leave no partial writes.